The main screen's tabs fall out of step with the floating ball. When the ball is shown or hidden from outside the tab UI, for example from the menu or a notification action, the tabs are not told, so they keep showing the old state. The tabs should refresh whenever the ball's visibility has changed since the user last saw the screen. The notification word-art actions should also have tests covering them.

Right now `MMainActivity` only sends the `floatBallAction` local broadcast in the 181/182 request-code branch, straight after `FloatBallManager.submitStateChange`. That has two problems. Any other route that changes the ball's visibility never notifies the tabs. The name `submitStateChange` also suggests the change may be applied later, so broadcasting at once can probably make the tabs read a state that has not switched yet. I would rather not chase every caller and add a broadcast to each. Instead I can let the activity notice the change itself. In `onResume` I read `FloatBallManager.isFloatBallShown()`, compare it with the value saved at the last resume, and broadcast only when the two differ. I keep that saved value as a nullable `ballShown`, so the first resume just records the state and sends nothing. With this in place the broadcast in the 181/182 branch is redundant, so that branch reduces to the `submitStateChange` call. One thing still needs a look: whether a 181/182 intent that arrives while the activity is already resumed gets a following `onResume`, or whether that case loses its refresh.

The tests should pin down the notification word-art codes. Launching with requestCode 180 should leave `TranslateApp.getFloatTransEnable()` true, which is probably what `FloatBallManager.setEnabled` drives, and should leave the `tab_wordart` tab selected. Sending a new intent with 179 should turn it off again.